The loop in MainApplication that builds the placements array holds each contact's data in a local named JSONKeyFiles. The name wrongly suggests a file or key collection and reads like a type. It should describe one contact entry, so the code is easier to follow.

The method walks the parallel arrays uid, names, numbers, photos, videos and audios by index. For each index it builds a JSONObject with the keys "uid", "name", "number", "rawPhoto", "rawVideo" and "rawAudio", then appends it to the placements JSONArray, which it returns. The local holding that object is called JSONKeyFiles. That name is capitalised like a class, and it describes neither what the object holds nor that there is one per contact. I rename it to contactJson, which is camelCase and says that it is a single contact's JSON.

This is a pure rename of a loop-local variable. The JSON keys, their order, the values and the returned array stay exactly the same. No caller can see the name, so nothing outside the loop needs to change inside this method. Other files are probably touched separately, and they deserve their own look. The method's existing behaviour should stay pinned: one object per uid entry, with the same six keys and values.